Every screen that shows a pull-to-refresh list casts the list view to ListView before setting its divider, divider height, scrollbar, selector or adapter. This fragment is one of them. The casts are noisy and hide type mistakes until runtime. The list view should come back correctly typed, so the screens can configure it without casting and the compiler can check those calls.

In ParkmoreFragment, each call on refreshView.getRefreshableView() is wrapped in a ((ListView) …) cast. This happens when setting the divider to null, setting the divider height to 15, disabling the vertical scrollbar, setting a transparent selector, and setting a new ParkAdp on the list once the spaces arrive. The pull-to-refresh base is already generic: other screens register OnRefreshListener<ListView>. So the cast only adds noise once the declared refresh view type gives back a ListView. The better fix is to lean on that typing rather than keep casting or add a helper that casts in one place. I need to check that the field's declared type here really resolves getRefreshableView() to ListView, or the bare calls won't compile.

The same cleanup applies to ArrearsAct, ParkRecordAct, PointAct, RentalFragment, ParkListAct, MyCommentAct and MorePilesAct. In this fragment the android.widget.ListView import becomes unused and should go. Behaviour must stay identical. A check should confirm the fragment still compiles, the list shows no divider line but a divider height of 15, has no scrollbar and a transparent selector, and displays the adapter's items after loading.